The expandable-list adapter for car park groups is hard to read. Its overridden methods use the placeholder parameter names i, i1 and b, so a reader cannot tell a group index from a child index or say what the boolean flags mean without checking the BaseExpandableListAdapter documentation. This invites off-by-one mixups between group and child positions when the adapter is edited. Parameter names should say what each argument is, while behaviour stays exactly the same: the same counts, objects, ids, views and selectability for every position.

Right now every override in CarParkGroupAdapter takes its arguments as i, i1 and b. getChildrenCount, getGroup and getGroupId read i as the group index. getChild and getChildId take i and i1 and return items.get(i).getManageProductLists().get(i1) or i1. getGroupView and getChildView also take a boolean b, which the framework passes as "is expanded" in the group case and "is last child" in the child case. In the parts of the adapter I'm touching, the code never reads the booleans. Because two different meanings share the one letter b, and i1 sits right next to i, it is too easy to index the wrong list.

My fix is a rename only, using the parameter names from the framework: groupPosition, childPosition, isExpanded and isLastChild. I prefer this to adding comments or pulling the lookups into helper methods. The parts of this adapter I'm touching are small, and the framework names already tell a reader everything. A rename also keeps every method signature compatible with its override, because Java ignores parameter names when matching overrides. That means no caller elsewhere in the project needs to change. The existing comments about non-null product lists and unstable child ids still hold, so I keep them as they are.

The one risk is missing a use. Inside getGroupView and getChildView, each occurrence of i and i1 has to change, including the items.get lookups that feed the views. Otherwise the code won't compile, or it would still refer to a name that no longer exists. In the parts I'm touching, the view parameter and viewGroup keep their names. I should also check the unchanged middle of getChildView for any remaining reference to i, i1 or b before I'm done.

Nothing about behaviour changes, so a test should simply confirm equivalence. For a small fixture of groups with child lists, it should check child counts, getGroup and getChild identity, group and child ids equal to their positions, and isChildSelectable returning true.